Many Robolectric test classes each carry their own private copy of a "wait until condition holds" helper, and the copies have drifted in ordering, failure type and timeout support. I want all of them to use one shared helper, so behaviour is consistent and fixes happen in one place.

In HomeMessageTabTest, waitUntil checks the condition first. On each miss it verifies the 30,000 ms deadline with check(...) ("timed out", an IllegalStateException), idles the main looper via shadowOf, and sleeps 10 ms. Other tests such as EVIMClientTest and AnchorPkTest idle the looper before the first check and throw AssertionError on timeout. VoiceRoomMsgRoutingTest and MsgSocketClientTest also accept a timeoutMs argument that defaults to 30,000. So the shared version needs an optional timeout before a trailing condition lambda, so the existing call styles keep compiling. I lean toward idling before each check, so work already posted to the main looper is seen on the first pass, and reporting a timeout as an AssertionError.

Here I delete the local helper, import the shared waitUntil, and drop the Looper and shadowOf imports that nothing else in this file needs. LiveSoloActivityTest and BindAccountActivityTest keep their Looper import, so that still needs a look there. The shared helper should be tested to show it idles the main looper before returning, respects a custom timeout, and fails with a clear "timed out" message.